The ad and analytics helpers are spread over several packages: some files import AnalyticsTracker from `track`, some from `ads`, and some use loose `ext` functions. Callers should share one AnalyticsTracker entry point with consistent method names, so page-shown and ad calls read the same everywhere.

HomeFragment imports `track.AnalyticsTracker` and reports the tab with `onPageShown(this, "intent_ad_tab")` in its view setup. Other screens reach similar helpers differently. DetailsFragment imports `ads.AnalyticsTracker` and calls `showInterstitialAd`. The callable classes call the top-level `ext` functions `showRewardAd`, `loadPageAd` and `loadExtraPageAd`. Because the same action has three homes and several names, every call site has to know which one applies.

I am settling on a single `analytics.AnalyticsTracker`. It has `track(owner, key)` for the page-level call, `loadNativeAd` for native slots and `showRewardAd` for rewarded flows. In HomeFragment that means swapping the import and replacing `onPageShown` with `track`, keeping the `"intent_ad_tab"` key. I am not keeping `onPageShown` as an alias, because a second name brings back the split.

The same swap is needed in DetailsFragment, the databinding file and the callables. Any remaining `track.`, `ads.` or `ext.` imports elsewhere still need a search. A test should check that HomeFragment passes exactly `"intent_ad_tab"` to `track` once binding setup completes.